The payment selector info binding and its sibling binding classes use opaque names for almost everything they touch: the include table type and its setup call, the binding component type, the lifecycle owner type, and the overridden base-class methods. Most overrides share a single-letter name and differ only by signature. It is hard to tell which method invalidates, which reports pending work, which handles field changes and which runs the bindings. I want these classes to use the data binding library's own names for the same types and calls, with behaviour unchanged, so the code is readable and easy to check.

Today this binding builds a two-slot include table of type `ViewDataBinding.b_2` and registers `fragment_payment_selector` at index 1 through a call named `a`. The public constructor takes an `android.databinding.e_2` and maps the views through another `a` with a count of 2. The private constructor then calls `a(root)` and `f()`. `f()` sets `mDirtyFlags` to 0x2, invalidates `paymentSelector` and calls `j()`. `g()` reports pending work for this binding or for the include. An `a` that takes an `android.arch.lifecycle.d_2` forwards the owner to the include. `a(int, Object, int)` handles field changes. `e()` takes the flags, clears them and calls `a(this.paymentSelector)`. `a(int, Object)` sets variables.

The problem is naming, not logic. Seven unrelated members are all called `a`, and only their parameter lists tell them apart. A reader, or anyone adding an override, can easily pick the wrong one. The `@Override` annotations only show that a method matches something in the base class, not what it means. The comments already describe the intent: marking the include dirty, reporting pending work, forwarding the lifecycle owner. The names should say the same. I am replacing every one of these with the library's own names: `IncludedLayouts` and `setIncludes`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setLifecycleOwner`, `onFieldChange`, `executeBindings`, `executeBindingsOn` and `setVariable`.

I considered keeping the short names and adding well-named wrappers, or leaning on the comments. Wrappers would leave two names for each operation. Overrides would still have to use the short ones, so the confusion at the base-class boundary would remain. Comments don't stop a wrong override either. A straight rename keeps one vocabulary, matches what readers expect from data binding code, and adds no new paths through the code.

The behaviour has to survive exactly. `setRootTag` still runs before `invalidateAll` in the constructor. `invalidateAll` still sets 0x2, which leaves bit 0x1 for the include's field-0 change, and still cascades to `paymentSelector` before requesting a rebind. `hasPendingBindings` still checks its own flags first and then the include. `executeBindingsOn` still runs only after the flags are read and cleared under the lock. The include index, the slot count of 2 and the null `sViewsWithIds` stay as they are. `setVariable` keeps its current body.

The same rename has to happen across the sibling implementations that share this pattern, such as the recent orders list, the menu item and the gift cards activity bindings, and probably more. That includes `setContainedBinding` where an include is registered that way. Some comments in those files still refer to `f()` and `g()` by the old names, so I should update them to match. The abstract parent bindings, including `PaymentSelectorInfoBinding`, and any callers that invoke these methods from outside probably need a look too. A call left on an old name would either fail to resolve or hit the wrong overload.

A build is the first check: every `@Override` must resolve against the base class under its new name. Beyond that, a test should inflate this binding and confirm a few things. `hasPendingBindings` is true after construction. `executePendingBindings` clears the pending state for both the parent and the included selector. Calling `invalidateAll` again makes both report pending work. `setLifecycleOwner` on the parent reaches the included binding. I would want the same checks for at least one sibling with an include.